On newer Android platforms, converting a stored scan record back into a ScanResult gives null. Neither of the constructors the code tries exists there, so scan results are lost. Emulated and stored access points should still show up in scans with their SSID, BSSID, capabilities, level and frequency on those platforms.

Right now the method picks a constructor by Build.VERSION.SDK_INT. Below 17 it uses the one that takes the SSID as a String, and otherwise it uses a different shape. If reflection can't find the constructor, the NoSuchMethodException catch only logs and the method returns null, which the comment even says outright. Newer platforms probably have neither shape, so every wrapper there turns into null. The emulator path, which feeds its mock access points through this wrapper, then reports nothing in range.

I could keep adding constructor shapes for more API levels, but that just chases hidden signatures. ScanResult has a no-argument constructor, and SSID, BSSID, capabilities, level and frequency are public fields, so on NoSuchMethodException I'll build an empty ScanResult and copy the wrapper's values in. I'll keep this fallback inside that catch so older levels still take the constructor path. Other exceptions still return null. A test should put a wrapper with SSID "Emulated" into the emulated manager, scan, and check that the result in range keeps that SSID.